The restaurant-status help link ignores the country. Every link the status provider builds comes from the single status topic key, so all markets open the same generic topic, even where a market has its own help-center question id. The AU, ES, IE, IT and UK ids are declared but never reach a screen. Each country should resolve to its own question id, and markets without one should fall back to the status topic. Callers need one value per country to route to, in the same way the review help links are being reworked.

Today StatusKeyProvider overrides a set of members from CountryConfig: a slug, a status key, five question ids and eight link functions. Every link function wraps restaurantStatusKey with its own builder, such as webLinkFor, appLinkFor and so on. The class comment already says it: all eight links point at the same topic whatever the country. So primaryQuestionId, secondaryQuestionId, tertiaryQuestionId, fallbackQuestionId and finalQuestionId are dead data. The cause is structural. Nothing in the class looks at countryCode, so there is no place where a market could choose its own id.

I'll give the provider a single get() that switches on countryCode. AU, IE and UK take their question ids, which all hold "5691590116241". ES takes "5691641543569" and IT takes "4978744291997". AT takes the slug and DE takes the key. BE, CA, CH, DK, FR and NL go through webLink, appLink, chatLink, emailLink, faqLink and helpLink. Any country not listed falls to restaurantStatusKey. HelpCenterLinks is getting the same shape, so both configs work one way. Keeping the per-channel builders is the other option the code suggests. But callers want one id per country to hand to HelpArticleDestination, not a set of channel links, so each link function now just returns restaurantStatusKey. The members lose their override modifiers, probably because the base class stops declaring them. That still needs a check against CountryConfig.

Edge cases I need to keep in mind. The slug and the key hold the same string but are separate properties. The primary, tertiary and final ids share one value but are independent. Editing one of them must not be taken to change the others, and the comments say so. The comment at the top of the class has to be rewritten, because "all eight links point at the same topic" stops being true. searchLink and shareLink are kept but no country maps to them. The else branch matters for any CountryCode value not named in the switch.

Elsewhere, RestaurantInfoActivity and ReviewsActivity switch from reading articleId to calling get() on their configuration. Any other reader of the old overridden members probably needs the same change.

A test should pin the value for each country. AU, IE and UK should give "5691590116241", ES "5691641543569" and IT "4978744291997". AT, BE, CA, CH, DE, DK, FR and NL should give "what-is-the-status-of-restaurants-listed". An unlisted country should fall back to that same status topic.